The spec grid on the food detail screen gets the wrong height. Each cell's measured height is applied to every row, not just the cell's own row, so the rows and the total height come out wrong. The gap added between rows is read from the grid's horizontal spacing, not its vertical spacing, and it is read through reflection on a private field, which can fail. Resizing a row can also crash when a cell in that row is not attached yet. The grid should fit its rows exactly and never crash.

When a cell reports its height, the listener loops over every position up to getCount(). It computes a row for each position and compares the same ll_itemView height against that row's slot in maxRowHeight. So one cell raises or sets the maximum of every row. When that cell is taller than a row's current maximum, the code walks the earlier cells of that row through gv.getChildAt(c) and calls getHeight() on each. getChildAt returns null for a missing child, so this can throw. Afterwards the total height is the sum of the row maxima, plus mRequestedHorizontalSpacing times (rows − 1) read by reflection, plus 20 px. The horizontal value is the wrong gap: only vertical spacing falls between rows.

I'll keep the loop but match only the iteration where i equals gv.getPositionForView(ll_itemView), so a cell updates only its own row. I could drop the loop and compute the row straight from the position. Matching inside it is the smaller change and keeps the existing shrink and grow branches as they are. If the view is not attached, getPositionForView probably returns an invalid position, and then no row is touched, which is the safe result. Inside the resize walk I'll skip null children. The spacing comes from gv.getVerticalSpacing(). That removes the Field import and the comment that a reflection failure is logged by the caller. The check that sets params.height only when the value changes stays, so layout still does not loop.

A test should check that rows of 40 and 50 with vertical spacing 10 give 120. It should check that a tall cell in one row leaves the other rows' maxima alone. It should also check that a row resize with an unattached child does not throw.